The view-binding classes, LoginActivity's among them, wire their back buttons through opaque helpers named `g.c.b` and `g.c.c`. These say nothing about what they do and are hard to maintain. The bindings should use ButterKnife's own named helpers instead, so the wiring is readable and consistent across the app, with behaviour unchanged.

Today LoginActivity_ViewBinding looks up the back view through `c.d(source, R.id.ll_login_back, "method 'onClickBack'")`. It stores the view in `view7f09033a` and attaches an anonymous subclass of `b` that overrides `doClick`. Other bindings also call `c.e` for typed fields and `c.b` for casts. The names are unclear. Only the call shapes show their roles: `c.d` is the required-view lookup, `c.e` the typed lookup, `c.b` the cast, and `b` a listener base class with a `doClick` hook. I plan to switch to ButterKnife's `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`, whose signatures match those uses.

This has to be done in every `_ViewBinding` class that imports `g.c.*`, not just this one. Otherwise the leftover imports keep depending on `g.c`. The field assignment and the body of the `doClick` override stay as they are. A test should check two things. A missing `ll_login_back` view should still throw a description that names `onClickBack`. A click should still reach `onClickBack`, and unbind should still clear the listener.